Our hand-written response adapters, such as OperationFailedMessageAdapter4 for FailableOperation.OperationFailedData, are declared against ResponseAdapter2 rather than Apollo's own adapter interface. They should implement the standard Apollo Adapter type, so they plug into Apollo APIs like the generated adapters do.

Right now OperationFailedMessageAdapter4 implements ResponseAdapter2 for FailableOperation.OperationFailedData. It reads an "operationFailedMessage" field with NullableStringAdapter and CustomScalarAdapters, and it overrides fromJson(reader, customScalarAdapters), and probably toJson too. That override signature should already match what com.apollographql.apollo.api.Adapter expects. So the fix is to change the supertype and add the import. The body stays untouched, including the names list and the parsing logic. I am not adding a shim that bridges ResponseAdapter2 into Adapter. That would keep two parallel types alive when the methods already line up.

The same change has to go across every adapter that uses ResponseAdapter2: BrokerAdapter, PersonNameAdapter2, the enum adapters and the rest. It also needs to reach the call sites that type references as ResponseAdapter2, which I still need to check. Once nothing refers to ResponseAdapter2, it can probably go. A test should parse a payload with and without "operationFailedMessage" through this adapter as an Adapter. It should also confirm that toJson still writes the same field.